The binding classes declare their constructors with an unclear type, u184e.u1964.u186f_2, for the binding component. That makes them hard to read and out of line with the standard data binding API. Their constructors should take the library's DataBindingComponent, so the bindings read and interoperate like ordinary data binding code.

Today RecyclerTitleBinding's public and private constructors take a u184e.u1964.u186f_2 as bindingComponent and pass it straight to ViewDataBinding.mapBindings and the superclass constructor. Nothing in the class uses it beyond passing it on, so the right type is whatever mapBindings and the ItemListBinding superclass expect. That is probably androidx.databinding.DataBindingComponent. I will import that type and retype both constructors. The slot count of 6 and the ordering of the cast arguments stay as they are.

The same swap is needed in the sibling bindings: SpringStripBinding, ItemInfoBindingImpl, CloseImageBinding, TwoLabelBindingImpl, CardImageBinding, FrameTitleBinding and ButtonBarBinding. Some of these import u186f_2 directly, and that import should be replaced rather than left dangling. The superclasses and any factory that calls these constructors probably need to agree on the type too, so I still need to check them. A test should inflate the layout through the normal binding path and confirm that each field gets the view from its slot, with no ClassCastException.